When the upload dialog's view is torn down while audio is being recorded or played back, the recorder and the media player are left running and are never released. Separately, if the user taps stop right after tapping play, before the background player has finished being created, the stop is ignored. Playback then starts anyway and cannot be stopped from the UI. Closing the dialog should free both the recorder and any playback. A stop issued at any moment should actually end playback, so audio never keeps playing without the user being able to stop it.

Today, onDestroyView only calls super and clears the view cache. A MediaRecorder held in `recorder` or a player held in `audioPlayer` outlives the view, keeps the mic or audio output busy, and leaks native resources. Playback is started by setting `isPlaying = true` and then spawning a thread that assigns `audioPlayer = new AudioPlayer(false, absolutePath)`. The stop branch only acts when `audioPlayer != null`. So a stop that lands while the thread is still constructing does nothing, `isPlaying` stays true, and the thread later assigns a live player that nobody stops.

To fix the race, the background thread and the stop path need to agree through a shared lock. I'll synchronize on the fragment instance. The thread builds the player outside the lock, then inside it assigns only if `isPlaying` is still true and `audioPlayer` is still null. Otherwise it releases the new player's `mediaPlayer` and nulls it. The stop branch also runs under the lock. It now proceeds when either `audioPlayer` is non-null or `isPlaying` is true. That means a stop during construction clears `isPlaying`, and the thread then discards its player. Stop also nulls `audioPlayer` itself rather than just its `mediaPlayer`, so the next start sees a clean state. Cancelling the thread isn't an option, because the constructor can't be interrupted cleanly, which makes the flag check the simplest approach. The `ivPlayAudio` animation clearing moves inside the same guard.

In onDestroyView, I stop the recorder inside a try that catches RuntimeException. MediaRecorder.stop throws if nothing valid was recorded, for example when it is called right after start. After that I release it, null it, and reset `isRecording`. The player teardown takes the same lock and resets `audioPlayer` and `isPlaying`. If the construction thread finishes after that, it sees `isPlaying` false and releases its own player. I should still check whether the recording start path can race with this in a similar way.

Tests should cover a few cases. A stop issued before the background construction finishes must leave no assigned player, and the constructed one must be released. Destroying the view during recording must call stop and release without crashing, even when stop throws. Destroying the view during playback must release the player and reset both flags.